The highscore list's paint routine is hard to read. The y-coordinate of the row being drawn lives in a variable called entryLoop, which sounds like a loop counter. The y of the selected row is called lastTop, which suggests the last row drawn. The row width is written as getWidth()-6-1 while the comment beside it speaks of getWidth()-7. The multiplayer score list's paint code draws the same kind of list with clearer names. The two should read alike so they are easier to maintain. The drawn output must not change.

Right now the paint code in ShowHighscores keeps the running y-position of each row in entryLoop. It starts at eintraegeTop, grows by lineHeight every pass, and stops the loop once entryLoop plus lineHeight plus 1 would go past getHeight(). When the row index matches selected, its y is saved in lastTop, and after the loop that value is used to draw the red frame. Every fill and outline for a row uses the width getWidth()-6-1.

Nothing here renders wrong. The trouble is that the names mislead. entryLoop is a pixel coordinate, not a loop variable. lastTop reads like "the top of the last row", but it actually holds the selected row's top. The comment above it already has to say "lastTop is the y of the selected row", which shows the name isn't carrying its meaning. The split width getWidth()-6-1 also disagrees in form with the comment, which explains the value as getWidth()-7: the right 4 px for the scrollbar plus a gap.

I'm renaming entryLoop to posY and lastTop to selTop. I'm also writing the width as getWidth()-7 in all three rectangle calls inside the loop and in the red selection frame. MPScores already uses posY for its running coordinate and getWidth()-7 for its widths. Its selected-row variable is currently selPol, an unclear name, so I'm renaming that to selTop as well. That way both screens say the same thing the same way. I considered pulling the row painting into a shared helper, since the two loops are nearly identical. I'm not doing that: the two classes take data from different sources (highscores versus the game canvas's players) and use different colour literals. A rename keeps the change behaviour-neutral and easy to review.

At the same time, InfoScreen's only command is a BACK command labelled "Zurück" but stored in a field called menu. I'm renaming it to back, both in the constructor and in the com==back check in commandAction. JobsTest reaches into that field to trigger the command, so it has to switch to info.back. A leftover reference would simply fail to compile, which makes the rename easy to check.

The edge cases stay exactly as they are. If no row fits, the loop never runs and selTop keeps its initial 0, the same as lastTop did. lastShown still comes from the loop result. The MPScores comment argues that keyPressed keeps selected between firstShown and lastShown, so the saved y belongs to a row that was really drawn. I only update the name in that comment. Whether ShowHighscores gives the same guarantee through its own key handling probably deserves a look, but that question is outside this change. Because getWidth()-6-1 equals getWidth()-7 arithmetically, every rectangle keeps its exact pixel size.

For testing, the existing JobsTest flow is the main guard. It opens the about screen, fires the back command, and waits for GameCanvas again, which checks that the InfoScreen rename kept navigation working. For the list screens, the useful check is visual or pixel-based: the selected row is filled in the dark blue, carries the red frame at the same position, and leaves the right-hand 4 px strip free for the scrollbar.